The activities, fragments and adapter view holders cast every result of findViewById to the field's declared type, for example (SeekBar), (TextView), (SeekArc) or (CustomTextView). These casts have been redundant since findViewById became generic and infers the type from the assignment target. They clutter view-binding code, trigger IDE and lint "redundant cast" warnings, and make long setup blocks such as the equalizer's band wiring harder to read. The view lookups should be cleaned up across the app so they read plainly, with no change in behaviour.

In the equalizer activity's setup, each control is looked up with an explicit cast. That covers the enabled checkbox, the flat button, the title, the bass boost seek bar and label, eight SeekArc/TextView pairs for the bands, the three Croller knobs and the preset spinner. Each one is written as `(Type) findViewById(id)`. The fields already declare their types, and findViewById is generic, returning `<T extends View> T`. The compiler infers T from the assignment target, so every cast here just repeats information and gets flagged as redundant. The same pattern runs through PlayRadio, HelpAdapter, VideoAdapter, StationAdapter, GenresAdapter, AudioSelectorAdapter, SuggestedPlaylistPagerFragment and probably other files too.

The fix is to drop the cast and let inference do its job. Rewriting these as a switch to view binding or a binding library would be a much larger structural change than the problem calls for. So would building a helper array of ids for the band loop, which the repeated seekArc1 to seekArc8 lines seem to invite. I'll keep the statements in the same order with the same ids, so the diff stays a pure readability cleanup.

Type inference does change one thing. The downcast moves from an explicit cast to a compiler-inserted checkcast, and a wrong layout type still fails with ClassCastException at the same spot. Null handling is the same as before, because a missing id still yields null. Calls that use the result right away, such as setOwnFont on the title or setOnClickListener on the button, keep working because the assignment target fixes T.

There are a few edge cases. A cast is not redundant where there is no assignment target to infer from, such as a chained call on the result. The lines I'm touching are all plain assignments, so that doesn't apply. In SuggestedPlaylistPagerFragment, `(View)` on the foreground field was doubly pointless. In GenresAdapter, the footer lookup already has no cast, which shows the cast-free form works in this codebase. I must not touch casts on other values. Two examples in the neighbouring files are `(GifDrawable) playGifView.getDrawable()` and `(HashMap<String, String>) getSerializable(...)`, where the casts are genuinely needed. In the same spirit, AudioSelectorAdapter's `song.selected == true` can become `song.selected`. That is a pure simplification, as long as the field is a primitive boolean, which I should confirm. A boxed Boolean would still unbox the same way.

No new tests are needed for behaviour. The existing build must compile with these targets inferred, which checks the field types. A smoke test that opens the equalizer and checks the band arcs, labels, knobs and spinner are non-null and wired would cover the only real risk, a mistyped field. Running lint to confirm the redundant-cast warnings are gone is also worth doing.